On the assigned-tests screen, the type picker is never filled and picking an entry in it does nothing. Students can only see the default test list and cannot switch to their assigned videos or PDFs, even though the screen can already show those kinds of lists. The picker should be filled with the user's assigned item types when the screen opens. Choosing a different type should replace the current list with that type's items, starting from the first page. The screen also has to build against the project's current networking library, listener interface and RecyclerView/ActionBar APIs.

This activity sends its page requests with a form builder from a package called `eh`, with single-letter methods. It also calls RecyclerView, LinearLayoutManager and ActionBar through short names like `h`, `l`, `J`, `Y`, `w` and `x`, and its callback is named `onRequestResult`. The neighbouring screens are moving to `okhttp3.FormBody.Builder` and to a `ResponseListener` whose callback is `onResponse`, so this class has to follow or it stops compiling. I am mapping each unclear call to its readable counterpart. That gives `addItemDecoration`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the list side, and `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowCustomEnabled` on the action bar. The divider decoration becomes `DividerItemDecoration`, built from `ContextCompat.getDrawable`. The action bar flags keep the same true/false pattern they have now.

One thing I want to look at again is the scroll listener. `firstVisibleItem` receives the child count and `visibleItemCount` receives the first visible position. The names and values look crossed, so that needs a look before anyone relies on either variable on its own.

The functional gap is the type picker. `onResponse` already has branches that build `VideoListAdapter`, `PdfListAdapter` and the assigned-tests adapter from parsed data. However, nothing in `onCreate` ever asks the server for the list of types, and `typesSpinner` has no selection listener. So the spinner stays empty and the typed branches are never reached. The fix belongs in the activity itself. At the end of `onCreate` I send a types request to the same `mob_services_11.php` endpoint with action `my_assign_types` and the user id, tagged with `RequestType.TYPES`. I also attach an `OnItemSelectedListener` that starts a typed load.

The typed load reuses action `my_assign_tests` and sends the chosen priority as `test_type`. I set `current_page` to "1" directly instead of going through the `++currentPage` counter, because a type switch is a fresh list and not a continuation of the paging. Before sending, it clears `typedTests`, `pdfItems` and the assigned-tests adapter, so the old type's rows cannot mix with the new ones. It shows the simple loading dialog and stores the task in `loadTask`, as the paging path does.

The main edge case is the spinner firing on its own. It calls `onItemSelected` when it is first filled. Without a guard, that would immediately reload the list that is already on screen. I compare `testTypes.get(position).getPriority()` with the current `testType` and only load when they differ. I still need to confirm that the TYPES response handler fills `testTypes` and the spinner adapter in the same order, so that `position` indexes correctly. I also need to confirm that the TYPED_TESTS branch updates `testType`. The paging path checks `ConnectivityHelper.isNetworkAvailable()` first, but the types request does not, so its behaviour when offline probably deserves a check. The screen also adds a new divider decoration every time a list is rebuilt. With repeated type switches that may stack dividers, so it is worth checking after this.

For tests, the Robolectric setup with the stub server and wifi capabilities fits well. Opening the activity should produce exactly one `my_assign_types` request that carries the user id. Once a types reply arrives, selecting a type whose priority differs from the current one should send `my_assign_tests` with that `test_type` and `current_page` 1. Re-selecting the current type should send nothing. After a typed reply, the RecyclerView should show the matching adapter, for example PDFs, and the "no items" text should be hidden. The first page load after `onResume` should still request page 1, and the next scroll load page 2.